In the customer portfolio account window, a page's actions can't be reached from the page's tab. Right-clicking a tab should open a context menu listing that page's actions, so users can act on a page straight from its tab. Tabs whose page has no actions, and clicks that land outside any tab, should show nothing.

Today the constructor lays out m_top, m_tabs and m_status, and nothing listens for mouse events on the tabbed pane. A right-click on a tab therefore does nothing, even though pages that implement TabPage expose getActions(). I'll add a mouse listener to m_tabs. I handle both mousePressed and mouseReleased and check isPopupTrigger() each time, because which event counts as the popup trigger differs across platforms. Matching a specific button would break that. Going through indexAtLocation with the click coordinates targets the tab under the pointer rather than the selected tab, so the menu belongs to the page the user clicked.

Edge cases: indexAtLocation returns a negative index when the click misses every tab, and some tab components may not be TabPage instances. I return early in both cases. If getActions() yields nothing, the menu stays empty and I don't show it. A test should check that a popup-trigger event over a TabPage tab shows its actions, and that clicks on empty space, on non-TabPage tabs, or on action-less pages show no menu.